When the coupons backend reports failure with an empty errors list, shortening a link (and the other call that reads the first error the same way) crashes with an exception instead of returning an error result. These failures should reach the caller as an error result with no model.

In the shortenLink path of CouponsRepositoryImpl, a response that lacks a true success flag becomes Resource.errorModel(response.errors?.first()). The safe call only covers a null list. A non-null but empty errors list makes first() throw NoSuchElementException, and since nothing here catches it, that exception propagates to the suspending caller rather than turning into an error Resource. The later method around line 289 builds its error the same way from res.errors?.first(), so it has the same defect. I'll switch both to firstOrNull(), so an empty list behaves like a null one and yields errorModel with a null model.

I prefer this to wrapping the calls in try/catch. The comment states that failures thrown by couponsService are deliberately left uncaught, and a catch would also swallow those. I'll update the comment to say "null or empty."

Tests should pin down that success=false with errors = emptyList() returns an error Resource with a null model, that success=false with errors=null behaves the same way, and that a non-empty list still surfaces its first entry. The other repositories probably use the same pattern and still need a look.